The Fribe places view model still wraps its search and location state in the older Result2 type from app.request. The other payment and Ompay view models and screens are moving to the shared network Result type. Because of this, this view model does not match what its observers and the rest of the codebase expect. It should publish the same Result type as its siblings, and its behaviour should stay the same.

Today FribePlacesViewModel imports app.request.Result2 and uses it in four places. The first is searchResult, which holds TextSearchPlaceResponse. The second is the locationSource/location pair, typed Any. The third is the locationResult/locationResults pair, typed Any?. The fourth is the blank-query branch of the debounced switchMap. For a null or blank query, that branch posts Result2.Success with an empty TextSearchPlaceResponse and does not call the repository. The sibling view models, such as OmpayCardViewModel, RequestFundsTransferViewModel and OmpayVerificationOtpViewModel, along with their activities, are switching to network.Result. Leaving this one on Result2 would keep two wrapper types in circulation, and any shared observer code would disagree on types.

I'll swap the import to network.Result and retype every live-data declaration and the empty-success construction. I won't add a type alias or keep both types, because the point is to converge on one type. The Success, Failure and Loading shape used elsewhere lines up with the old one. The blank-query path must still emit an empty success without hitting the repository. The debounce stays exactly as it is. textSearch and whatever fills the location live data probably hand these holders to a load helper, so I should check that helper's signature expects network.Result. I also need to check that any fragment observing these results switches its when-branches over as well. A test should pin down that a blank query produces Result.Success with an empty list.